The friends screen sorts its contacts with a comparator that lives in the shared common module, next to generic widget code, instead of alongside the friends list's own sort model and adapter. The friends list should still order by index letter, with "@" first, "#" last and A to Z between, consistent with the other pinyin-sorted lists in the app.

This file sorts friends with FriendPinyinComparator imported from the seer_common friendSort widget package. Its FriendSortModel and SortPhotoAdapter, however, come from the app's own sortFriendView package. A comparator typed to an app model probably does not belong in the shared module. The common module should offer only the letter ordering rule. Each list should supply a thin comparator over its own model. The group list, pick-friends list and drug-name list get the same treatment, so one ordering rule serves all of them instead of each copying it.

I considered making the common comparator generic over some sort-letters interface. That would mean touching every model class. Delegating to PinyinLetterOrder.compare with getSortLetters() is smaller. Here only the import moves to the sortFriendView package, and the usage should stay as it is. Any remaining callers of the old common class still need a look. A test should pin down that "@" sorts first and "#" last. Null or empty letters deserve a check too, since SortPhotoAdapter treats those as "#".